The web view tests (the H5 shop page and the QR scanner page) open their pages from a bare, empty host activity. They register the web view and scanner module stores by hand and start the backend stub themselves. None of that is how a real user reaches those pages. They should be opened from the signed-in merchant's home screen, as in the app, so the tests exercise real setup and session state rather than a hand-built imitation.

Right now `WebPage` does two jobs. `registerStores` adds `TordeRelWebViewHandlerStore` and `QRCodeScannerStore` through `ModuleHandlerStore.addModule`, the way `SaturnApplication.initModules` is described as doing. `open` builds a throwaway `Activity` with Robolectric and dispatches the uri from it. It then asserts that the next started activity is `TorderelWebViewActivity`. So the tests run with no signed-in user, and their module registration copies the app's instead of using it. That copy can drift from the app.

I want `open` to take the host activity from the caller. The tests can then sign in through the shared test support, which returns a `HomeActivity`, and dispatch from there. Once the helper stops building its own host, `registerStores` has no purpose and goes away, along with the Robolectric `RuntimeEnvironment`, `ModuleHandlerStore` and store imports. Store registration is probably handled by the app's own module setup during sign-in, though I still need to check that the scanner store is actually registered on that path.

The callers change with it. `WebViewFunctionsTest` and `QrCodeScannerActivityTest` extend the support class, sign in as the merchant, and drain the activities started during sign-in. Draining matters because `open` reads `getNextStartedActivity` on the host, and a leftover intent there would trip the class-name assertion. The tests should pin down that dispatching from the home screen still lands on `TorderelWebViewActivity` with the expected loaded URL.